The feedback screen's image upload mapping and its picture-selection result handler use throwaway local variables that only get returned or passed on once. I'd like them tidied so the code reads more directly, with no change to what gets uploaded or to how selected pictures are collected.

In the upload chain, the map step for each picked image builds a File from the path, assigns the outcome of a try/catch to a local named result, and then returns result as the lambda's last line. The try calls RemoteApiClient.feedBackUpLoadImg, and the catch prints the stack trace and yields an empty string. Because try is an expression in Kotlin, the try/catch can itself be the lambda's last expression, so both the local and the trailing line can go. The value handed downstream stays the same: the call's result on success, an empty string on failure.

In onActivityResult, for CHOOSE_REQUEST, the result of PictureSelector.obtainMultipleResult(data) sits in temp, which is used only once, in selectList.addAll. I'll inline the call into addAll. New picks are still appended rather than replacing the list, and setList and notifyDataSetChanged run as before. This is a pure refactor, so no new test is needed. Existing behaviour to keep covered is that a failed upload still emits an empty string and that repeated picks accumulate.